The promo code sheet cannot be opened from the profile menu, and its Activate button does not behave as intended. Tapping Activate should hide the keyboard, take whatever is currently typed in the code field, and send it for activation. An empty field should send nothing. The result, "not found" or "activated, points added", should then appear in the sheet. Users need this to redeem promo codes for bonus points.

Right now `BonusActivationFragment` wires `btnActivate` to an inline lambda that calls `viewModel.enterPromocode(promocode)`. It sends whatever the text watcher last stored, even an empty string, and leaves the keyboard open. The project already has `BonusActivationClickListener`, which takes the fragment and an action type. I am bringing it in line with this fragment. For type 0 it hides the keyboard via `requireActivity()`, reads `vb.tvPromocodeTitle`, stores the text in `promocode`, and calls `viewModel.activateBonus` only when the text is non-empty. Any other type dismisses the sheet. Reusing that class keeps the submit-and-dismiss logic in one place instead of duplicating it in a lambda. The cost is that the listener needs `vb` and `promocode`, so they can no longer be private. The empty `companion object` just moves to the end of the class. The `isLoading` observer that blocks clicks during a request stays as it is.

`ProfileListFactory` also has to construct the fragment for "BonusActivation.View" so the menu row actually opens the sheet. A Robolectric test should open the signed-in profile tab and tap the coupon row. It should then enter "NOSUCHCODE" and expect "Промокод не найден" in `tv_error`, then enter "bonus100" and expect "Промокод активирован, баллы начислены".